The subscription queue cannot be reached from code outside its own package. Its class and its dispatchMessage method are package-private. Other server components, such as the cluster and persistence layers, need to hand messages to a subscription's queue directly. They should be able to do that with the normal dispatch path.

SubscriptionQueue extends DispatchMessageQueue<SubscriptionMessage> and keeps delivered but unacknowledged messages in the ack queue, bounded by the max pending limit through semaphore permits. Its dispatchMessage first tries acquireSyncRequest and, if a request exists, executes it with the message. Otherwise it schedules the queue on the serial executor. Both the class and that method have default visibility, so only code in the same package can use them. The related work in other packages (the cluster sync-request handling and the JDBC store's subscription update and delete) probably needs to push messages into this queue.

I will make the class and dispatchMessage public. Copying the dispatch logic into a helper elsewhere would split the sync-request handoff across packages, so opening the method keeps that handoff in one place. Its behaviour stays the same. I still need to check callers in other packages to confirm they compile. A test should show that an outside caller's message goes to a waiting sync request when one is available, and is queued otherwise.